In the share screen, the field that holds the inviter identifier is named `token`, yet it is filled from the stored user id and not from the session token. The name misleads readers into thinking the session token goes into invite links. The field should be named for what it really holds.

Today `ShareActivity` declares a field `token`, initialised to an empty string. During setup it assigns `Constant.getData("user_id")` to that field. It then Base64-encodes the value with `NO_WRAP`, URL-encodes it with `Uri.encode`, and appends it as the `code` query value of the invite URL loaded into `mWebView`. The comment just above states that links name the inviter by user id, never by the session token, but the field name says the opposite. Someone editing the code could easily "fix" the assignment to read an actual token.

I'm renaming the field to `userId` and updating both places that use it: the assignment and the `getBytes()` call that feeds the encoder. Behaviour stays the same, so the URL built for the same stored user id should not change. A test could check that the loaded URL's `code` parameter decodes back to the stored user id. The field's visibility is package-private, so other code in the package probably still needs a check for any references to `token`.